Several shared counters on the puzzle board have names that don't say what they hold, and that makes the challenge rules hard to read and to check. The field the Sequencer compares against move limits is named as if it counted combos, but it counts moves made. The field that shows the moves left or the remaining time in the HUD is named as if it were a tick interval. The goal is for every reader of the board state to see what each value means, with challenge behaviour unchanged.

In Sequencer, the move-limit goal checks PuzzleBoard.comboCount against arg with <= and ==, and it sets exactTarget when the two are equal. The survive-twists goal (opcode 23) compares comboCount against arg with < and also feeds it to setCounter. So comboCount really holds the number of moves made. The field tickInterval is set to arg minus comboCount as moves left, to timer / 15 in timed goals, and to moves or timeLimit / 15 when the goals are first built. That is a HUD display value, not an interval. The names mislead, and the tests already carry comments like "moves left" and "eleven moves made" to make up for it.

I'm renaming the fields, not adding wrapper accessors or comments, because the other readers need the same clarity. Game2 and the Navigator save/restore code touch many of these fields, and the tests poke them directly. So comboCount becomes movesMade and tickInterval becomes hudCounter everywhere. Along the same lines, the other unclear PuzzleBoard names also get names that match what the game does, for example bombsCleared, the hazard pending flags, timeLeft and chancesLeft. These are plain renames. No comparison, bound or arithmetic changes: <= and == stay as they are, the divisor stays at 15, and Math.max(..., 0) is kept.

One edge case is the Navigator slot layout. The restore order is positional in set[i++], so renaming must not reorder those assignments, or old saves would load into the wrong fields. The write side probably needs the same care. I'll also fix the doc references to the renamed load and continue methods. The existing ChallengeFlowTest and ChallengeRulesTest assertions should pass with the new names and the same values, for example 14 and 18 moves left, and checkSolved with moves made set to 1, 2, 4 or 35. That pins down that behaviour is unchanged.